The coupon and other model classes in com.fenrelor.syb.model describe their JSON keys and which fields get saved with in-house annotations from the unnamed package: JsonFieldName, Persisted, JsonMarker, Required and JsonExposed. We want these models on Gson's standard annotations so that Gson parses and writes them directly. JSON key names must not change. The set of fields that gets persisted or exposed must not change either. Saved CouponInfo forms must stay readable, because that class is Serializable and declares no serialVersionUID.

Today every field in CouponInfo carries JsonFieldName, which gives the JSON key. Most fields also carry Persisted. The fields platform, gainable and ctime have only a key name and no Persisted. CouponActInfo and CGTimeInfo follow the same pattern. Other models use JsonMarker, Required or JsonExposed in the same role that Persisted plays here. So the project has several markers for the same idea, and none of them is something Gson understands by itself.

The direct fix is a one-to-one mapping. JsonFieldName becomes SerializedName with the same value, and whatever inclusion marker a field has becomes Expose. I could instead keep the custom annotations and teach Gson about them with a naming or exclusion strategy. That would keep a private vocabulary alive and spread the mapping logic around, so I prefer the standard annotations.

The main rule is not to widen or narrow inclusion. Only fields that carry Persisted, JsonMarker, Required or JsonExposed today get Expose. Platform, gainable and ctime in CouponInfo, and the unmarked fields in CouponActInfo such as couponCount and startTime, stay without it. If Gson is configured to skip fields without Expose, those fields keep behaving as they do now. I still need to check how the Gson instances are built and what the old Persisted handling did, to confirm that this match holds.

CouponInfo needs care on the serialization side. Its Javadoc warns that its id is computed from the class shape. I understand that computation to use fields, methods and modifiers but not annotations, and I leave the field names, types and modifiers alone, so previously serialized forms should still load. Any other code that reads the old annotations by reflection, or the unnamed types themselves, probably has to be updated or removed too.

A test should deserialize a sample JSON payload with keys like "c_time", "infos" and "title" into the matching models and check that the right fields are filled. It should serialize with the expose-only configuration and check that only fields previously marked Persisted appear. It should also read a CouponInfo that was serialized before the annotation swap.